The getView methods in the Quran list adapters hold the current item in a one-letter variable named `a`. The verses adapter also calls the composed display string `names`, even though it holds verse text plus a verse number. These names make the span and highlighting logic hard to follow and easy to get wrong when editing. The item and string variables should carry names that say what they hold. Behaviour must stay exactly the same, and the wording should be consistent across the verses, search and sura adapters.

In the verses adapter, getView takes the row's QuranAyaTranslation into a local called `a`. It builds a string `names` from ayaText followed by the verse number in the ornate brackets U+FD3F and U+FD3E. It then finds that bracketed marker with indexOf and colours it green with a ForegroundColorSpan. Later it splits ayaTransaltion on ":". If parsing fails, the catch block falls back to setting the whole translation. None of this logic is faulty. The trouble is that `a` says nothing and `names` is misleading, because the string is the display text of one verse and not a list of names.

I will rename `a` to `aya` and `names` to `text`, touching every use: the string build, the indexOf argument, the span end offset, the split, and the fallback in the catch block. The bracketed marker expression appears three times, and I could pull it into a local. I am leaving that alone so this stays a pure rename with identical output. The field names ayaTransaltion and the sora adapter's soraNameOhterLanguage have misspellings, but they belong to the model classes and need their own wider change, so I leave them. The search adapter gets `verse` and `verseText`, and the sora adapter gets `sora`, so all three read alike.

Since nothing else changes, the marker still spans from indexOfAya to its length and only that segment turns green. Digits in the verse body still stay uncoloured because the search includes both brackets. A quick check should confirm that a row renders the same coloured marker as before. It should also confirm that a translation with no integer before the colon still shows the full translation through the fallback.